The background editing screen misbehaves in several ways. When writing the finished image fails, it still closes as though the save worked, and the user is never told. Effects picked after choosing a gallery background apply to the old picture, not the new one. A picked image that has no file path never shows up at all. If the incoming image can't be loaded, the screen keeps setting itself up after it has started to close. The effect thumbnails can fail to appear in their panel. Saving and loading should report failures properly, and effects should always apply to the background the user sees.

In `saveImg`, `savedPath` is set before the JPEG is written, and the two catch blocks only log the error. The caller then reads `savedPath`, finishes and hands the path on, so a failed save looks like a successful one. The output stream is also left open if `flush` throws. My plan is to close the stream in a `finally`, set `savedPath` back to null in both catch blocks, and have the caller check for null before `finish()`. On null it shows the existing `image_not_save` string as a toast and returns, so the user stays on the screen and can try again. Setting the path only after a successful write would also work. Clearing it keeps the assignment order that the comment describes, though, and the comment only needs to say the path is now cleared on failure. The gallery refresh still runs either way, as it does now.

The effect tiles run on `mBitmap`. The gallery pick path rotates `backgroundImage` by its EXIF orientation and shows it, but it never updates `mBitmap`, so the Invert tile and the others act on the earlier picture. I'll assign `mBitmap = backgroundImage` right after `setBackgroundOfMovingView`. In `onActivityResult`, the catch-all `else` branch also runs for `FROM_GALLERY` and resolves the URI to a path a second time. FROM_GALLERY is probably handled through its own EXIF-aware route, so I'll narrow that branch to `requestCode != Constants.FROM_GALLERY`. That branch has a fallback that decodes from the URI stream when no real path exists. It decodes `backgroundImage` but never shows it or stores it. I'll add the same two calls there as well.

The effects AsyncTask calls `removeAllViewsInLayout` and `addView` on `layout` from `doInBackground`. That touches the view hierarchy off the UI thread, and it is probably why the tiles go missing. Inflating and building the thumbnails can stay in the background. Only the two layout mutations need to be posted with `runOnUiThread`. Moving all the view work into `onPostExecute` would mean gathering the tiles in a list first. Posting each one keeps the current structure and lets tiles appear as they are built. Because the removal is posted before any add, the main-thread queue keeps the order right. `main` has to be effectively final for the anonymous Runnable to capture it, and it already is.

In `onCreate`, both null-image checks show a toast and call `finish()` but then fall through. That means the code goes on to decode and set up views on a null image. Adding `return` after each `finish()` stops that.

Two smaller fixes belong here too. In the random-button filler, the test `viewLists.contains(...)` adds a view only when the list already holds it. A list that starts empty can therefore never grow, and the condition has to be negated. The sibling eraser screen has the same inverted check. In `decodeFile`, the two `FileInputStream`s are never closed. I'll keep them in a local so each one can be closed after decoding. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which `saveImg` already catches, so the import is already there. The crop and eraser activities have the same decode helper and get the same treatment.

The tests should check four things. After the effects button is clicked and the looper and tasks run, `linearfilters` holds all sixteen tiles. After a gallery pick with EXIF orientation 6 or 8, clicking the Invert tile inverts the turned picture, not the original. A content URI with no file path is shown and takes effects. A failed save leaves the activity open and shows the toast.